Nullability in the call-answer path is looser than it needs to be. The concurrent-invite flow declares that it may emit a null call room, and answering goes through a nullable room parameter, even though a real room is always expected. Callers should be able to rely on a non-null room, and the Kotlin-style accessor for the pending parallel call should be used.

Today `onAnswer` in `TelecomConnection` gets the pending parallel call through `webRtcClient.getParallelCall()`. If one exists, its `uuid` is used instead of the connection's own `callType.conversationId`. `processAnswer` takes a `CallRoom?`, which pushes null handling into a method that should only run with an actual room. The cause sits upstream. `IRtcClientInternal.onConcurrentInvite` returns `Observable<CallRoom?>`, so subscribers see a nullable room. I am tightening that interface to `Observable<CallRoom>`, and `processAnswer` can then take a non-null `CallRoom`.

Switching to the `parallelCall` property is probably needed because the client side now exposes it as a Kotlin property. I still need to check that declaration and every implementer of `onConcurrentInvite` so that none of them emits null. RxJava would reject a null emission at runtime anyway. Any `?.` or `!!` on the room inside `processAnswer` also needs a look. A test should check that answering with a pending parallel call uses that call's uuid, and that the conversation id is used when there is none.